The XML mappers for parcel lot information do not compile against the current kotlinx.serialization and xmlutil versions. The empty serializers module and the handler that skips unknown child elements need to build again, so responses keep decoding while tolerating extra server fields.

Today ParcelLotInformationRemoteEntityMapper builds its module with SerializersModuleBuilder().build() and sets unknownChildHandler to a bare five-argument lambda that returns emptyList(). With the upgraded libraries the builder constructor is probably no longer public API. The property probably now expects the UnknownChildHandler functional interface, so a bare lambda no longer converts. The fix is to use the SerializersModule {} builder function for an empty module and to wrap the lambda explicitly in UnknownChildHandler.

The sibling mappers each need one of the two changes: parcel info needs the module change and off-market listings needs the handler wrap. The off-market one imports UnknownChildHandler. Here I use the fully qualified name inline, which works just as well. Behaviour has to stay the same: unknown elements are still skipped, and autoPolymorphic and repairNamespaces stay as they are. A test should decode a parcel lot response that carries an extra unexpected element and check that it parses without error into the same result.